In the download adapter, `getDownloadRequest` keeps the request it builds in a local named `s`. That name tells a reader nothing about what the variable holds. Give the local a descriptive name, and keep the method's behaviour exactly as it is. The aim is to make the method easier to read and maintain, in line with the same readability cleanup in the agreement adapter.

`getDownloadRequest` starts a local at null. It checks `mAsset`: an `ImageAsset` gets a `DownloadImageRequestEvent`, built from the selected file type, the image height, the product type, the chosen project code, the download notes, the login token and the presenter. A `VideoAsset` gets a `DownloadVideoRequestEvent` with the selected video size. The method then returns the local, so any other asset type gets null. The only problem is the name `s`, which reads like a string, not an `ADownloadRequestEvent`. I'll rename it `request`, which matches how the agreement adapter's `s` becomes `label`. I considered returning directly from each branch so the variable goes away. I'm not doing that, because the goal is a pure rename, and keeping the single return makes it obvious that behaviour is unchanged.

Nothing outside the method can see the local, so no callers change. The constructor arguments and the null result for assets that are neither image nor video stay exactly the same. A test should pin down three cases: an image asset gives an image request event, a video asset gives a video request event, and any other asset gives null.